The account-management fragments build their view-model lazies through our own `FragmentViewModels` helper and a custom `LazyViewModel` type, rather than the standard AndroidX fragment API. I'd like `PersonDetailsSheetFragment`, and its sibling fragments, to use the AndroidX library call directly. That way the wrapper layer is gone, and readers see the familiar, documented API instead of a one-off helper.

Today `PersonDetailsSheetFragment` builds a `SynchronizedLazy` owner from a `PeopleOwnerProducer`. It feeds that owner into two `LazyOwnerProducer` instances, one for the store and one for the extras. Both go to `FragmentViewModels.createViewModelLazy`, with the fragment passed explicitly as the first argument. The result is held in a field typed `LazyViewModel`. AndroidX already ships `createViewModelLazy` as an extension on `Fragment`, so I can call it with the fragment as the implicit receiver and drop the explicit `this`. The argument order stays: view-model class, store producer, extras producer, and then whatever follows, which I should confirm still lines up with the AndroidX signature. AndroidX returns a plain Kotlin `Lazy`, so the field becomes `Lazy<*>`. That is enough for any code that just calls `.value`, but I need to check whether anything relies on `LazyViewModel`-specific behaviour.

The same swap applies to `InviteFragment`, `InviteTypeSheetFragment`, `PeopleFragment`, `DeleteUserPromptFragment` and `RecoveryCodeTermsFragment`. The last one calls `FragmentViewModels.create` and holds a `ViewModelLazyHolder` instead. While I'm in the other fragments that use `LifecycleScopes`, I'll switch them to the `lifecycleScope` extension too. A test should check that the sheet and `PeopleFragment` still resolve the same `ManageAccountPeopleViewModel` instance through the shared owner.